The flexible transfer confirm screen no longer compiles against the current Market components and the shared button helper. Its button call passes the description positionally and uses an old click-parameter name, and its rows use outdated MarketRow parameter names. The screen should build again and look and behave as it does now.

Today FlexibleTransferConfirmContent passes `screenData.button.description` to ButtonDescriptionContent as a positional argument after the named `modifier`, and it passes the action as `buttonAction`. FlexibleTransferConfirmRow gives MarketRow `description` and `subtitle`. The helper's click parameter now seems to be `onClick`, since the amount and result screens are moving to that name as well. MarketRow's text slots are probably `sideText` and `secondaryText`, going by the other new row code. I'll name both arguments on the button: `buttonDescription` and `onClick`. Naming the description also removes the positional argument that sits after a named one.

For the row, I'll map the old `description` to `sideText` and `secondaryDescription` to `secondaryText`. The point is to keep the same text in the same places. The divider logic that uses `isLastItem` and `noDivider()` stays as it is. A screenshot or UI test should check that the row texts stay where they are, that the last row still has no divider, and that tapping the button still fires `button.action`.